The crop image screen's buttons have no way to report taps to the view model. The screen's button handlers need a simple channel they can post to. Cancel should end the flow as a user escape. Change photo should open the gallery. A button tap should run the primary button action. This would wire the screen's controls to the existing crop flow logic.

Today CropImageViewModel exposes uiState, derived from stateFlow, and an actionLiveData/actionEvent pair for one-off actions it sends to the screen. Taps go through perform with CropImageUiActionEvent values, but there is nothing the button handlers can post a plain tap into. I'm adding a MutableLiveData of a new CropImageUiAction.UserAction type, plus a uiAction accessor that returns the same object typed as MutableLiveData so handlers can post to it. The view model observes it itself with observeForever. Cancel maps to finishFlow(ErrorType.UserEscapedTheFlowException). ChangePhoto sets actionLiveData to OpenGalleryAction. ButtonClicked forwards to perform(ClickPrimaryButton), so the existing primary-button logic stays the one source of behaviour. Because observeForever has no lifecycle owner, onCleared must remove the observer or the view model leaks.

The handlers also refer to modes by other names (CROP_SCREEN, START_CROP_SUCCESS, CROP_INITIAL, START_CROP_ERROR). I'm aliasing those to the existing Mode constants instead of renaming the enum. Probably the handler code needs a look to confirm it uses exactly these. Tests should check that each posted UserAction produces the matching result: a finish with the escape error, OpenGalleryAction on actionEvent, and the primary-button path. A test should also check that no callback fires after onCleared.